The user-info messages test tears down the app's service by reaching into ZProxyService's private static proxy with reflection and digging out an internal field to find the Service to destroy. Its setup also force-closes the proxies in case an earlier test in the same JVM left them open. This is brittle and couples the test to proxy internals. Teardown should stop the service the test harness built, the same way other tests do.

Right now setUp calls ZProxyActivity.zClose() and ZProxyService.zClose() before starting, because an earlier test may have left the proxies open. tearDown pulls the ZProxy from ZProxyService's static "mZProxy" field, calls zGetZComm(), and reads its "mZEventOnStartConnect" field to get the Service, then calls onDestroy() on it directly. That depends on private field names and on the proxy still holding the service. It also calls onDestroy without going through Robolectric's lifecycle. The root issue is that AppStart.zStart builds the service and throws the controller away, so tests can't reach it cleanly. ZStartUpJobsTest has the same problem and keeps its own copy of zStart for that reason.

I'll have AppStart keep the ServiceController it builds and expose it through a static accessor. Then tearDown can call destroy() on it after destroying the activities, just as the host would stop the service. Once the service is destroyed properly every run, the leftover-proxy worry that justified the zClose calls probably goes away, so I'm dropping them, along with the now-unused Service, ZProxy and ZProxyService imports. I'll also switch ZStartUpJobsTest to use the shared zStart and the accessor. The test should confirm that teardown runs cleanly and that later tests in the same JVM still start without errors.